Many of our Robolectric test classes each have to remember to register Picasso's content provider before anything calls Picasso.get(). The setup is copied everywhere, and a new test that forgets it fails. Every backend-backed test should get Picasso ready on its own, as a real device does at app start.

Right now MyMatchesTabTest has its own @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Robolectric does not create manifest providers by itself, and Picasso takes its context from that provider. The same few lines appear in ReferralNotificationTest, WalletTest, ProfileTest, SignInTest, MainScreenTest, ContestJoinTest and the abstract MatchScreensTest. ContestsAndTeamsTest and StartApp make the call inline. All of these extend BackendTest, so that is where the call belongs. I put it at the start of BackendTest's existing @Before startBackend(), ahead of the backend starting. This way it runs before any subclass @Before or test body, much as Android creates the provider when the app starts.

Then I drop the per-class method and its PicassoProvider and Before imports from this file and the others. The Robolectric and Test imports stay in this file. I keep ContestsAndTeamsTest's own Before import, since its setUp still clears CreateTeamActivity's lists. MyMatchesTabTest's existing test needs no changes and should pass as it does now. Its stray comment about manifest providers is left sitting on the test method and should probably go too. I also need to check that setting up the provider once per test, now from the base class, doesn't clash with any test that still calls it itself.